Visibility calls throughout the app pass raw integers such as 8 and 0 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use Android's named View constants instead, so it explains itself and the number-decoding comments can go.

In OwnershipPairing, the result-popup update hides the progress view with a bare 8. It shows either the error icon or the done icon by comparing i against R.id.error and R.id.done, then passes 0 or 8. A comment says that 8 is GONE and 0 is VISIBLE. The same pattern shows up in the listeners, fragments and callbacks, and some of them also use 4 for INVISIBLE. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are the same int values, so behaviour does not change. Adding a local helper or constants would only create another layer to learn.

I'll trim the comments but keep what they say beyond the numbers, such as "exactly one of the error and done icons stays visible." Files that don't yet import android.view.View need that import. OwnershipPairing probably has it already, but I should check. Tests only need to confirm that the visibility outcomes stay the same. Within this popup, i == R.id.error shows the error icon, and i == R.id.done shows the done icon.